In the premium ad dialog, three view lookups explicitly cast to TextView. That cast is redundant now that findViewById is generic, and it triggers redundant-cast lint warnings. Please tidy this so the dialog code builds cleanly without those warnings and behaves exactly as before.

In PremiumAdDialog, proDialog.findViewById(...) is called three times, for R.id.txt_title, R.id.btn_rate and R.id.btn_close, and each result is explicitly cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. It only adds noise and draws a redundant-cast warning from the IDE and lint. I'm dropping the casts and keeping the TextView declarations, so the inferred type stays the same.

This depends on proDialog being a Dialog whose findViewById is generic, which probably holds since the project's compile SDK appears to support it. I'll confirm by building. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException, just from the generic method's inferred cast instead of an explicit one. No test needs to pin anything new. The existing dialog should still find all three views and show the bold "Watch Ad" span as before. Similar casts elsewhere in the project probably get the same cleanup.